The inbound Netty handlers, including UnificationHandler on L3 connections, still extend the generic ChannelHandlerAdapter, which does not suit the Netty 4 handler model we target. They need to compile and receive reads again so devices can connect and be managed.

UnificationHandler waits on an L3 connection for a known device's PRE_CONNECT_INFO and then rebuilds the pipeline like the L2 setup. It extends ChannelHandlerAdapter. That base class probably fits the old unified handler API, where inbound callbacks such as channelRead sat on the adapter itself. Under Netty 4, ChannelHandlerAdapter has no inbound event methods, so overrides either fail to compile or are never called. The fix is to extend ChannelInboundHandlerAdapter. Every handler here only reacts to inbound traffic, so I don't need a duplex or outbound adapter. That keeps the callbacks the same and only changes the superclass and its import.

The same swap applies to the sibling handlers: EapServerHandler, ManageServerHandler, L3DecisionHandler, PipelineSelectorHandler, ProtocolDetectHandler, SearchResponseSender and the upgrade handlers. I still need to check each overridden method against the new base class. A test should show that after PRE_CONNECT_INFO the handler actually gets channelRead and replaces the pipeline.